In CheckDeviceConfigurationTask, doInBackground stores the configuration check result in a variable named `error`. That name misleads readers: the value is whether the device configuration check reloaded data, not whether an error happened. The variable should be renamed to say what it holds, and behaviour should not change.

doInBackground sets a Boolean to false, calls checkDeviceConfiguration on a new DeviceConfigurationManager, and returns that result. Both the Exception and Throwable handlers force it to false. The variable is called `error`, which suggests that true means failure. But every failure path yields false, so true can only come from checkDeviceConfiguration itself. That probably means data was reloaded. Anyone reading onPostExecute, or whatever consumes the result, could easily get the meaning backwards. I will rename the variable to `dataReloaded`. The control flow, the catch behaviour and the return type all stay as they are.

This is a pure rename inside one method, so no callers change. The same cleanup is probably being done elsewhere, such as fixing the misspelled `callSimpleJasvascriptMethod` and the cryptic local names in other classes. The method rename does need its call sites updated. The meaning of checkDeviceConfiguration's return value should still be confirmed in DeviceConfigurationManager. A test would only confirm that the returned value matches the manager's result and is false when it throws.